The abstract file-type check task and its picture subclass build their header and suffix maps from opaque map types, `b_2` and `h_2`, which come from an unclear `l` package. The check code reads the size through a bare field `c`. This is hard to read and fragile. The task should use the standard androidx collection maps instead. The rules must not change: an empty header list allows every type, and an empty suffix list rejects every file.

Right now `getFileHeaderTypeMap` and `getFileSuffixMap` return `b_2<String, String>`. The two checks hold the result as an `h_2` and test emptiness with `typeMap.c == 0`, which reads a field whose meaning is not obvious. I will make both abstract methods return `ArrayMap<String, String>`. I will type the local variables as `SimpleArrayMap`, since `ArrayMap` extends it and the checks only need lookups and size, and I will replace the field read with `size()`. The subclass uses the same names, so `PictureFileCheckTask` must switch its overrides and its `new b_2<>()` calls to `ArrayMap` at the same time. Any other subclass of `BaseFileTypeCheckTask` probably needs the same edit, and I still need to check for them.

The null and empty handling must keep its asymmetry. The header check returns true when the map is null or has size zero. The suffix check returns false in that case. The comment notes that header matching runs against values rather than keys, and that stays the same. A test should cover four cases: an empty header map accepts any file, an empty suffix map rejects any file, and with the picture maps a jpg or png passes both checks while an unlisted suffix fails. I also need to make sure the androidx collection dependency is available to this module.